Several ViewPager listener and adapter overrides use meaningless parameter names like arg0, arg1 and arg2. This makes the page-selection logic hard to read. For example, "i == arg0" gives no hint that it compares against the selected page. The parameters should have descriptive names matching what the callbacks pass, with behavior unchanged.

In ThemePageChangeListener, onPageSelected takes an int called arg0. It uses arg0 to pick which of backgroundView, cardsFrontView or cardsBackView gets the tap_button background. It also uses it to decide whether to log menuThemeFrontTotalKey (page 1) or menuThemeBackTotalKey (page 2). onPageScrolled and onPageScrollStateChanged are empty but carry the same anonymous names. I will rename them to position, positionOffset, positionOffsetPixels and state, which say what the callbacks pass. Every use inside onPageSelected changes to match, and the comparisons and indices stay exactly as they are.

DrawModePageListener needs the same renames, and so does isViewFromObject in ThemePagerAdapter and StatisticsPagerAdapter, which becomes view and object. That keeps the naming consistent across the project. Parameter names are not part of an override's signature, so no caller is affected. This is a pure readability change with no behavior to test. A build plus existing tests confirming tab highlighting and analytics on pages 1 and 2 should be enough.